The notice list screen does not build. Its list setup and its load callbacks call method names that the layout manager and the shared action-callback listener do not offer. The screen should compile again and keep its current behaviour: vertical list, reload bar, failure and success notifications.

In `setupRecyclerView` the layout manager's orientation is set through `b(1)`. The load handlers call `onLoadFailed()` and `onLoaded()` on `loadListener`. None of these resolve. The orientation setter on `LinearLayoutManager` is `setOrientation`. The listener type is probably the same action-callback interface that `CartFragment` implements, which has only `onAction` and `onCancel`. Renaming the interface back is not an option, because other screens already implement and call `onAction`/`onCancel`. So I change this caller to match: failure maps to `onAction`, success maps to `onCancel`. I keep the literal 1 (vertical) for the orientation, as the news screen does. I leave the other oddly named list calls (`a`, `g`, `f`) alone because their meaning is unclear. The success-path comment should name `onCancel` instead of the old method.

The conditions must stay exactly as they are. Failure notifies only when `adapter.getItemCount()` is 0 and a listener exists, so a failed load-more with notices already listed stays silent. On success the reload bar is hidden whenever it is visible, but `onCancel` fires only for a non-null list. Tests should pin down four cases: an empty-list failure calls `onAction`, a failure with items calls nothing, a non-null success calls `onCancel`, and a null success hides the reload bar without any callback.